Pages built on the in-app browser activity cannot be customised without copying its setup code. A subclass has no clean point to put a bottom bar under the web content, no way to float the title bar over the page, and no simple per-URL notice when a page starts or finishes loading. It also cannot reload the page or step back through history from its own buttons. Feature pages need all of this, together with a few shorter ways to launch the browser from an Activity or with only a URL. The existing launch and load behaviour must not change.

Today `onCreate` wires up `mBrowserView`: it sets the chrome client and the scroll listener, calls `addJsAbility()` and then `loadUrl(mInitUrl)`. Nothing in between lets a subclass do anything. The web client's `onPageStarted3` only calls super and logs in debug. The finish path forwards to `onPageFinished(view, url)`, so a subclass that only cares about the URL still has to take the view. The activity already keeps `mBottomViewContainer`, but a subclass cannot reach it and has no set moment to fill it. `mBrowserView` has `reload`, `canGoBack` and `goBack`, but nothing outside the activity can call them.

I'll add empty protected hooks rather than making subclasses override `onCreate`. Overriding `onCreate` would force them to depend on the exact order of setup, and that order is the thing I want to own. `setupBottomView()` runs before `loadUrl`, so the layout is settled before content arrives, and it comes with an accessor for the bottom container. `onLoadWithConfig` runs right after the first load starts. For now it receives an empty `JSONObject`, which leaves room to pass real settings later without changing its signature. The URL-only `onPageStarted(String)` and `onPageFinished(String)` are called next to the existing paths. The current `onPageFinished(view, url)` stays, so existing overrides keep working.

The overlay helper sets the action bar to `HOVER` mode and turns on full-screen content. It has to be called before `onCreate` finishes building the layout, and I'll put that in its doc comment. Passing false does nothing; it does not undo an earlier overlay. `reload`, `canGoBack` and `goBack` all guard against a null `mBrowserView`, so a button tapped before setup or after teardown does nothing instead of crashing. The new launchers only forward: the two Activity versions go to `launch`, so the fullscreen flag still follows `isCheckLogin`, and the URL-only one goes to `startBrowser`. Launch behaviour therefore stays the same. In `BrowserView` I'm also exposing whether the network error view is showing, so a subclass can probably hide its bottom bar when the page failed. Call sites that reach into that view should still be checked.

A test should cover the call order in `onCreate`: the bottom-view hook runs before the first load, and `onLoadWithConfig` runs after it. It should check that both page-finished callbacks fire once per finish and that the start callback gets the URL. It should check that the navigation helpers return false when there is no view, and that each new launcher ends up with the same intent as the method it forwards to.